The splash screen repeats work it should do only once. Tapping skip more than once stacks up extra handlers for the temporary-token result, so one response can be acted on several times. Toast-message handling can stack up the same way. A fresh launch processes the same dynamic link twice, in onCreate and again in onStart, so the link can be stored, and storeDeepLink called, twice. Separately, the dated FCM topic name is formatted with the device locale, which can produce characters that topic names don't allow. Each of these should happen once, and the topic name should be valid on every device.

onSkip calls viewModel.getTempToken() and then attaches a new Observer to getTempTokenResponse() on every call. Repeated skips leave several observers on the same LiveData, and each one reacts to a single response. The toast-message observer is attached the same way inside its function, so calling that function again adds another observer. handleDynamicLink runs from onCreate and again from onStart, and the existing comment admits a fresh launch handles the link twice. I'll keep the getTempToken() request on every skip so a retry still fetches, but add per-instance booleans (tempTokenObserved, toastMessageObserved, dynamicLinkHandled) so each observer is registered only once and the link is processed once per activity instance. Removing one of the two handleDynamicLink call sites is the obvious alternative. I'd rather guard the function so either entry point works, and I'll update the onStart comment to say the second call now returns without acting. The toast guard returns early only at that point, so the code before it in that function still runs each time.

One edge case: because the flag lives on the instance, a recreated activity starts fresh and will observe and handle the link again. That is fine, since LiveData observers are tied to the old lifecycle. If the intent changes during the activity's life, the new link won't be handled. I'll need to check whether anything relies on that.

The topic date uses SimpleDateFormat with Locale.getDefault(). Some locales produce non-ASCII digits, which FCM topic names reject, so I'll pin the format to Locale.US.

Tests should check that calling onSkip twice still requests a token twice but handles a single response once, that a fresh launch calls storeDeepLink at most once, and that the topic date is in ASCII digits under a locale such as Arabic.